In the first profile selection screen, the comment in onPause says AppUtils is notified in the reverse of onResume's order, which misdescribes the code. The switch handlers also log their state as "b=", which is unclear. Comments and logs should describe the code accurately, without changing behaviour.

Right now onPause calls AppUtils.getInstance().appPaused() and then super.onPause(). Its comment claims this is the reverse of the order used in onResume. As far as I can tell, onResume also notifies AppUtils before calling super, so the two methods use the same order. I still need to confirm that in onResume before I rewrite the comment. I'll change the wording so the comment states that fact. I won't reorder the calls to match the old comment, because the comment is what's wrong, not the lifecycle sequence.

Both handleOnCheckedChangeListenerTalent and handleOnCheckedChangeListenerEntrepreneur log "called.. b=" plus the flag. That "b" is probably left over from a listener parameter name, and it doesn't match the isChecked argument. I'll relabel both messages to "isChecked=" so the log reads the same as the code. The recursion between the two switches, the visibility toggling and all the conditions stay as they are. Nothing here changes runtime behaviour, so no test needs to change. A quick manual pause/resume check and toggling each switch would confirm the new log text.